The schedule loader has fallen out of step with the reworked content models. "Lesson" now names a catalog entry, the calendar file's dated rows are kept apart from the expanded occurrences that RecurrenceExpander and the sorters work with, and parser calls go through the shared JsonParser object. The week, season, lesson and calendar loaders need to build and return the right types again, with unchanged parsing behaviour.

Right now ScheduleFetch builds each calendar-file row as a CalendarEvent. That type now means an expanded occurrence, with startAt and occurrenceId, which ByStartTime, ByTitle and RecurrenceExpander rely on. The row type, with date, type, title, note, seasonId and weekId, lives in the new calendar model file as CalendarEntry, so that is what the mapping must build. The field mapping stays as it is, including the rule that blank optional fields become null and the CalendarEventType.fromWire lookup, which falls back to OTHER for an unknown wire name. loadLesson declares Lesson as its return type, but Lesson is now the catalog entry with id, title, path, sha256 and type, as MainActivity and PackSyncCoroutine use it. So the full lesson document needs the bundle type that parseLesson produces.

For loadWeek and loadLesson I will go through JsonParser.INSTANCE, as PackSyncCoroutine does, and not keep the bare calls. loadSeason maps each element of "weeks" through JsonParser.parseEvent in place of parseWeekRef. That call is still bare, so I need to check two things: that it resolves statically, and that its result type matches what Season.weeks holds. Non-object elements still throw from getJSONObject. Parse failures in loadLesson still reach the caller unchanged. A test should pin down three things: a calendar payload with blank note, seasonId and weekId yields nulls, an unknown type yields OTHER, and loadSeason keeps the order of its weeks.